Several UI test classes each carry their own private copy of a recursive view-tree search that also looks through hidden views, such as a collapsed toolbar's items or views in a list's window. The shared test driver only offers a search that skips anything not shown. The tests need one shared way to search all views, so the copies can be deleted.

Today AppDriver.find walks the tree from root. It returns null as soon as a view's visibility is not View.VISIBLE, and otherwise tests type and condition before recursing into ViewGroup children. PeopleJobsTest has a findAny that does the same walk without the visibility check. AppJobsTest has a private find that also ignores visibility. PostJobsTest's text-based find likewise ignores it. They are three near-identical copies that differ from the driver only in that one check.

Rather than adding another full copy to AppDriver, I will make the existing recursion private with a shownOnly flag. The visibility check applies only when that flag is set, and the flag passes down to the children. Public find passes true and keeps its behaviour. The public findAny passes false. Callers must name findAny, so it cannot be private. Next, AppJobsTest's calls become findAny, since its old helper ignored visibility. PostJobsTest's find delegates to findAny with a texts predicate. The now-unused Predicate and ViewGroup imports go. A test should show that find still skips views under an invisible parent and that findAny still reaches them.